The appointment report's email action builds its send intent with the MIME type "plain/text", which is not a valid type. Some mail apps may fail to match it or may show an odd list of choices. The intent should declare a proper plain-text type, so email clients reliably offer to send the report.

Today the report's email code in ApptReport creates an ACTION_SEND intent. It calls setType("plain/text") twice: once right after the intent is built, and again after the subject goes in. The MIME type is written backwards, with the subtype first. Android's intent resolution matches on the declared type, so apps whose filters list text/plain may never see this intent. The fix is to use "text/plain" in both places. I am keeping the two calls, since the second one just sets the same value again. Dropping the repeated call would be a separate cleanup, not this fix.

The same backwards string appears in the other email and share senders, such as the balance report, the error and cancel email listeners, the share listener and the survey. All of them should be corrected together for consistency. A test should check that the intent's type is "text/plain" and that the recipient, subject and body extras are still there.